The Android-side Java for saved jobs and system settings has redundant casts throughout. Map lookups on the job counts are cast to Integer, a channel size that is already a long is cast to long, and date format strings are cast to String. The redundant casts make the code noisy and raise lint warnings. The code should read cleanly with no change in behaviour, so real problems stand out.

In SavedJobIndex the count lookups cast the result of this.counts.get(...) to Integer before calling intValue(). This happens in the increment when a job is added, in the per-solution count getter, and in the decrement when an entry with a save name is removed. The file read also casts ch.size() to long, but FileChannel.size() already returns a long. The counts map is probably declared with generic types, so the Integer casts add nothing. I will drop them and leave the unboxing as it is. That keeps the existing behaviour: a missing solution still fails on intValue(), which the comment in the removal path already notes. I am not fixing that here, because this is a cleanup only.

The same redundant pattern appears elsewhere. Settings and SystemInformationPlugin cast DATE_FORMATS entries to String. In the plugin I will also rename the execute parameter from callbackId to callback, because it is a CallbackContext, not an id. No test should need to change. The check is that it compiles against the declared generic types, and that job counts and date format summaries come out the same as before.